Repeatedly starting the mirror in MirrorActivity leaks resources. Each start leaves the earlier loading-check timer running, so stale timers keep firing. Each time the texture view is torn down, its SurfaceTexture is never released. Over long sessions this wastes threads and memory and can cause odd loading behaviour. Both should be cleaned up properly.

Where the loading check is set up, a fresh Timer is assigned to loadingTimer with nothing done to whatever Timer the field already holds. If this path runs more than once, the earlier Timer keeps its thread and its scheduled checkLoadingTask alive with nothing left pointing at it. Two checks could then race on the loading state. I'll cancel any existing loadingTimer before replacing it. A null check covers the first run. Cancelling is the fix the existing field already allows, and it needs no new bookkeeping. Whether a cancelled timer's task can still be mid-run is something I still need to look at.

In onSurfaceTextureDestroyed the listener returns false after stopRender(). The comment says this means TextureView won't release the SurfaceTexture itself. Nothing else here releases it, so each teardown probably leaks it. Returning true hands the release back to TextureView. That is only correct because stopRender() has already finished with the surface, so I need to confirm it is synchronous. I'll update the comment to match.

A test should start loading twice and check that only one timer task fires. It should also check that destroying the surface releases the SurfaceTexture without render errors.